Autocomplete history is moving to a DAO-backed store. In that store, entities carry `cityName` and `lastModified` instead of `name` and `lastUsed`. `LocationRepository` now exposes that DAO directly. Fetching the user's location should keep saving resolved places to history and keep returning the place name on `CategoryLocation`, whose field is now called `name`.

`FetchUserLocationUseCase` currently calls `saveAutocompleteHistoryUseCase` on `locationRepository.database`. It builds an `AutoCompleteHistoryEntity` from `placeId`, `name` and `lastUsed`, and returns a `CategoryLocation` with a `geoLocation` field. `database` is now typed as `AutoCompleteHistoryDao`, so that call no longer matches the repository. I'll call the DAO's `insert` directly. The entity fields become `cityName` and `lastModified`, and the result uses `name`, which also matches how the repository now reads `it.cityName` for history. I'd rather not wrap the DAO in a new helper just for one insert.

The behavior should stay the same. A place is saved only when `saveToHistory` is true and `geoPlace` is non-null, and the timestamp is the current `Date()`. A failed lookup still yields a null `name`, and I'll update that comment too. Any other readers of `CategoryLocation.geoLocation` probably need the same rename. A test should check that a resolved place is inserted exactly once with `cityName` and `lastModified` filled in. It should also check that nothing is inserted for a null place or when `saveToHistory` is false.